Across the metadata and data-retrieval code, many catch blocks swallow exceptions silently and return a fallback value. When results look wrong, nothing in the logs shows that a failure happened. Each swallowed exception should leave a log trace, while the existing fallback behaviour stays unchanged.

In StringExpressionUtil, while writing a relative date shift, a MetadataException is caught. The code then quietly writes the shift unit and the signed shift instead, and nothing records why the preferred form failed. The same silent pattern shows up in AbstractTimeValueExpression, OMAQualifiedLevel, OLAPValues, GenerationUtil, ByGroupCreator and others. Each of those needs the project's Logger and a log call in its catch, with the existing fallback (return "", return false, the level name, a default width) left exactly as it is.

Here the fallback is an expected, harmless degradation during string rendering, which probably happens often. I log at debug level, guarded by Logger.isDebugEnabled(this) so that building the message costs nothing in normal runs. I pass the exception so the stack trace is kept. Error level would flood the logs for a routine path, so I keep error for the places where the fallback really hides a fault. A test should check that the output text still falls back to "unit shift" when the exception occurs.